When the frame block in FrameResumer throws, the continuation is resumed with an instance of an unclear class, u54, that wraps the exception. That wrapper should be the standard Kotlin failure result, so that suspended callers see the exception rethrown instead of receiving an odd object as a normal value.

Right now, in both doFrame branches, FrameResumer calls block.invoke(frameTimeNanos) and catches any Throwable. It wraps the Throwable in `new u54(e)` and passes that to continuation.resumeWith. The comment says the throw becomes the resume value, so the continuation always resumes and doFrame never throws. Kotlin's resumeWith only treats a value as a failure if it is a Result.Failure. Unless u54 is exactly that type under another name, which is unclear, the caller gets the wrapper back as an ordinary successful result and the exception is lost.

I'll build kotlin.Result.Failure directly and add the import. I'll keep the catch-and-resume structure so doFrame still never throws. Other code that checks for or builds u54 probably needs the same change; I still have to look. A test should make block throw and check that the awaiting coroutine gets that same exception, in both branches.